The README's start command runs the watch faces under Robolectric and writes what each face drew to target/start/, but it does not cover the settings screens. Anyone who wants to see the Trio and Classic settings screens has to install the app on a watch. The start command should also open each settings screen the way the system opens it, on a round 320x320 watch. It should write the face previews, the opened screen, and the screen after a swipe up and then a swipe left.

Today StartExample starts each face engine, composes the renderer's bitmap objects by their transforms into a frame, writes it to target/start/, and then hides and destroys the engine. Its config lists only an instrumented package and no device qualifiers, so the screen is Robolectric's default, not a round watch. The settings screens are GL-backed views. Their GL thread runs queued events, but without a surface it never draws. Opening one with a plain activity controller would therefore produce nothing useful to write.

I'll rely on a SettingsScreen helper in the config test package, shared with ConfigActivityTest rather than duplicated. It builds the activity, finds the swipe view, and calls the renderer's surface-created and surface-changed callbacks on the view's GL thread. It then drives frames until animations and previews settle. In StartExample I loop over TrioConfigActivity and ClassicConfigActivity. For each I write every preview bitmap, then a frame when the screen opens, after swipeUp, and after swipeLeft, with the frame names numbered so those files sort in that order. Afterwards I pause, stop and destroy the controller, as the system would.

The class needs the same "w320dp-h320dp-round-mdpi" qualifiers the settings test uses, so the layouts and the 320 surface size agree. I keep the existing instrumented package. The doc comment should say that settings previews are their face views' combined bitmaps, not GL output. One edge case: settle stops after a fixed number of iterations rather than waiting forever, so a screen that never settles still gets written instead of hanging the start command. It is worth checking whether swipeUp and swipeLeft settle on their own before frame() is called. The test should pin down that both screens open, reach the previews, and produce non-empty files for each step.